The one-to-one chat screen and the group chat screen each keep an identical copy of the cleanup that deletes a sent image's compressed copy. The duplicate logic can drift when one screen gets a fix and the other does not. I want a single shared cleanup used by both screens, with the same behaviour as today.

C2cFragment and GroupMsgFragment each define a public final deleteCompressedPic(V2TIMMessage). It checks whether the message is an image. If it is, it reads the image elem's path and deletes that one file, but only when the path starts with the absolute path of RecordSettings.COMPRESS_PIC_STORAGE_DIR. Other queued images keep their files. The send callbacks in both fragments call it. The two bodies are the same, so the duplication is the whole problem.

TIMUtils already holds the app's IM session helpers as static methods, so I'm moving the method there as a public static. It doesn't depend on any fragment state. That needs imports for V2TIMMessage and java.io.File there. I'll keep the same guards: a null path and paths outside the compress directory are left alone. Then I'll remove both fragment copies and point every call site at TIMUtils. Both methods were public, so any other callers still need a look. A test should check that only image messages whose path is inside the compress directory get deleted.